Several game tests repeat the same six-step setup: play the last event, finish it at once with a chosen score, and confirm through to the results. They also rebuild the current text page from its lines by hand. Both should live once in the shared test driver, so tests read shorter and stay consistent.

Today SavedDataTest and ResultsTest each spell out the same sequence. They call play(3), wait for the GameScreen state to reach 1, and set finished on the contestant. Then they wait for ready, set the score (7000 in one, 3000 in the other) and press OK. DemoTest and MenusTest each loop over menu().lines with a StringBuilder, appending a space after every line and trimming the result. I want both patterns in GameDriver as static helpers next to runOutAndTally. The first takes the score and returns the Contestant, because ResultsTest still reads c.energy afterwards and SavedDataTest can simply ignore the return. The second joins the lines with a single space.

Joining is not exactly the same as append-then-trim. trim also strips whitespace at the very start of the first line and the end of the last one. String.join keeps it. So if a page's first line starts with a space, or its last line ends with one, the result differs. That needs a look against the strings the two tests compare. The callers' assertions otherwise stay as they are, and those existing tests pin the behaviour.